The list details screen's paging source starts its network loads in coroutines that belong to no lifecycle. When the data source is invalidated, for example on refresh or when the screen goes away, requests already in flight keep running and can push stale results into the LiveData or callbacks. Separately, after the initial load the stored cursor still holds endCursor even when the page reports there is no next page. Loads should stop when the source is invalidated, and the cursor should be cleared once the list is exhausted.

Right now loadInitial and loadAfter each build a fresh CoroutineScope(Dispatchers.Main) and launch into it. Nothing holds a reference to those scopes, so nothing can cancel them, and a response that comes back after invalidation still posts to networkState, initialLoad and listDetailItemsInfo and calls the paging callback. I'll give the class one private scope built from Dispatchers.Main plus a SupervisorJob, so a failure in one load doesn't cancel its siblings. In init I'll register addInvalidatedCallback to cancel that scope. Both launch sites switch to it. Because the paging library creates a new data source after invalidation, a scope that is dead for good is fine. Coroutines launched after cancellation just never run, which is the behaviour I want. Cancellation only takes effect at suspension points, so code running between them may still finish, but the suspending listDetails call is the long part.

In loadInitial, nextCursor is set to endCursor no matter what, while adjacentPageForCallback already checks hasNextPage. I'll make nextCursor follow the same rule and be null when hasNextPage is false, so any later use of nextCursor doesn't ask for a page past the end. The loadAfter path probably needs a similar look. Tests should check that invalidating the source before listDetails returns leaves the LiveData values and callback untouched, and that a final page with hasNextPage false leaves nextCursor null.